In the leader ministry/unit schedule screen, the code that builds the week's date labels keeps its working calendar in a variable called `sun`. The name is wrong. That calendar is reset, then set to the Monday that was found, and then stepped forward day by day through Sunday. Anyone reading it could think it holds Sunday. It is part of a wider cleanup of misleading local names across the app. The name should describe what the variable does, and the labels and the "Monday – Sunday" range text must stay exactly the same.

Today the method finds a Sunday and a Monday by stepping calendars. It passes `sundayCal` through `AppUtils.resetCalendar` with hour 17 and minute 0 and stores the result in `sun`. The very next statement sets `sun` to `mondayCal`'s time, so whatever the reset produced is overwritten, and the comment there says so. `mondayDate` is formatted from it. Then six `AppUtils.addAndFormat` calls each add one day to the same calendar and format it, producing Tuesday through Sunday in order. The name `sun` matches only the variable's source in the reset call, not its role, and that mismatch is what makes the block hard to follow.

I plan to rename it to `dayCal`, a neutral name for a cursor that walks across the days. An alternative would be `mondayCal`-style naming, but that name is already taken and would be just as wrong after the first increment. I also considered dropping the `resetCalendar` call, since its result is overwritten at once. I am leaving it alone. Probably the returned instance, and any time-of-day fields it keeps, matters in some way I haven't confirmed. Changing that is a behaviour question, not a naming fix.

The edge case is ordering. Every `addAndFormat` call mutates the shared calendar, so I keep all six in weekday order and touch only the identifier. Every use of the old name has to go, or the code won't compile. The related renames elsewhere (`today`, `year`/`month`, `minute_start`, `descHolder`, `vgcaDialog`, `groups`) follow the same pattern and don't interact with this method. A test should pin that `ngayHienTai` shows `mondayDate + " - " + sundayDate`, with the seven labels on consecutive days starting from the computed Monday, both before and after the rename.